The paging code in Gkk and several sibling list fragments (Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and probably others) stores the server's total record count in a field misspelled `maxAount`, with matching `getMaxAount`/`setMaxAount` accessors. The typo makes the code harder to read and search, and it invites new fragments to copy the wrong name. I want the name spelled correctly and consistently in every fragment that tracks this total. The "load more" behaviour must not change: a list with fewer items than the server's count still offers more, and a full list does not.

In Gkk, when the loaded data string is longer than two characters, the handler reads the integer "count" from `data2` into `maxAount` through `setMaxAount`. It then parses `data1` into `list`. The pull-down view is told there is more to load while `list.size()` is below `getMaxAount()`. The same comparison runs again in the refresh and load-more completion runnables. The only problem is the name. The field, getter and setter all spell "amount" wrong. The same pattern is copied into Redianqiye, Cyfw, YbddyfActivity and YbskmxActivity, where (except in Redianqiye) `getMaxAount() > 0` also guards `adapter.notifyDataSetChanged()`.

I'm renaming the field to `maxAmount` and the accessors to `getMaxAmount` and `setMaxAmount`. I'm keeping the public getter/setter shape instead of reading the field directly, even though every use I see is inside the same class. Code elsewhere may call these accessors, and the other fragments use the same style. Changing the style is a separate decision from fixing the spelling. The Chinese comment in Redianqiye that names the getter needs to match the new name too. Because the accessors are public, I still have to search the whole project, including the fragments not listed here, for any caller of the old names. That search must also cover reflection or string references, which the compiler won't catch. Every fragment should be renamed in one pass so the names stay the same across them.

No logic changes. The `<` comparisons, the `> 0` guards and the "more than two characters" check on `data1` all stay as they are. If "count" is missing, a JSONException is still only printed, as the existing comment says. A clean build is the main check. A useful test would set the count, load fewer rows than it and check that `setMore(true)` is called, then load a full list and check that `setMore(false)` is called.